When more transactions load into the transaction history list, the new rows don't appear properly. The adapter reports them as changed rows rather than as new ones. Also, recycled rows can keep the payee name hidden. Appended pages should show up reliably, with the payee name visible.

Right now addNewData reads the current size, appends the incoming list, and then calls notifyItemRangeChanged on the range from the old size over the count of new items. Those positions never existed before, so RecyclerView is being told to rebind rows it never laid out. Appended pages can then fail to appear or animate oddly until something triggers a full refresh. The right signal is notifyItemRangeInserted over the same range, though the existing comment only says the positions are notified. Reading the size before addAll stays as it is. I am not switching to notifyDataSetChanged, because that throws away the cheap incremental update for every page load.

In onBindViewHolder the payee name is set, but its visibility is probably changed elsewhere for some rows. A recycled holder can therefore keep a hidden name, so I set holder.name visible on every bind. Any other place that hides the name still needs a look, to make sure the two don't fight. A test should append a page to a populated adapter and check that an insertion is dispatched at the old size for the new count. It should also check that a rebound holder shows the name.